When a user denies some of the app's requested permissions on the home screen, the app often wrongly decides they were denied permanently and pushes the user to the system settings. It should do that only when a still-denied permission can no longer be requested. A partial denial, where some permissions are already granted, should not send the user to settings.

Right now `arePermissionsPermanentlyDenied` walks `Permission.PERMISSIONS13` on TIRAMISU and above, or `Permission.PERMISSIONS` otherwise. It returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is false for any entry. That check is called from the permission result handler after any denial, including an empty `grantResults`. The trouble is that the rationale flag is also false for a permission that is already granted. So if the user grants one permission and denies another, the granted one alone makes the method return true, and the app shows `showPermissionRationaleDialog` as if everything were blocked for good.

The fix is to skip granted permissions. I'll put a `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` check before the rationale test in both branches, so only permissions that are still denied and give no rationale count as permanently denied. I'm keeping the existing loop structure rather than reworking the caller, because the flaw is in what counts, not in when the method runs. I'll also make the caller's comment say "denied" instead of "listed".

A test should cover these cases:
- Mixed grants with a denial where a rationale is still offered: the method returns false.
- A denied permission with no rationale: it returns true.
- All permissions granted: it returns false.

Each case should be checked on both the TIRAMISU path and the older path.